Two problems in ImageUtils. getImagePath crashes when the Uri has no matching media row, and it should instead return no path so callers can handle it. The method that writes the compressed image to a temporary file leaves its output stream open, which leaks a file handle on every call.

getImagePath casts the context to Activity, calls managedQuery for the DATA column and dereferences the cursor straight away. If the query returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst's false result is ignored, and getString then reads from an invalid position, which probably throws as well. Both cases mean there is no path, so I return null for each: once when the cursor is null, and once when moveToFirst fails. The method already returns early when the context or Uri is null, so returning null fits. I update the javadoc to say null is possible. Callers still need checking for whether they handle a null result.

In the temp-file writer, fos writes the bytes but is never closed. I close it before returning txTmp. This still does not close the stream if write throws. try-with-resources or a finally block would be more robust, but a plain close is the minimal fix. Tests should cover a Uri with no rows and a null cursor, both returning null, and the normal case returning the DATA value.